Several test classes have built up unused imports and verbose leftovers, which clutter lint and compiler warnings. In the tagged-wrapper test, one assertion also insists that a loader built from a TaggedWrapper rejects a "content://" URL, a behaviour the test should no longer pin. Tidy these tests so they compile cleanly and assert only intended behaviour.

In TaggedWrapperTest, assertNull, FrameLayout and LoaderCache are imported but probably no longer referenced anywhere in the class, so they only produce warnings. The assertions in the URL test build a loader from a TaggedWrapper(8) with a MultiLoaderFactory. They check that it handles an https PNG URL and that it refuses "content://a". I keep the positive https check. I drop the negative content-scheme check because whether this loader accepts content URIs is probably not a contract I want the test to enforce, and it likely conflicts with how the factory now routes schemes. That needs a look before I settle it. assertFalse must stay imported only if other tests in the class still use it, and I need to confirm that rather than assume it.

The same tidy-up runs through sibling tests. DispatchTaskTest loses unused imports and an unused local array. It imports ListenableFuture instead of writing the fully qualified name, and it extracts the camera-characteristics shadow once instead of twice. Other files drop stray kotlin.Unit and FloatRange imports. None of this should change what any test checks apart from the removed content-scheme assertion. After the edits, the suite should compile without unused-import warnings and still pass.